On the manufacturer item details screen, the bottom bar's navigation never appears: it stays invisible, and the scrolling content is not padded by the bar's height, so the end of the page sits behind the bar. The bar should slide in with its navigation and shadow shortly after the page first lays out. The content should scroll clear of it.

Right now the activity wires click listeners on ivRightIcon and bottomBar, then moves on to the view model, and nothing reacts to the bar's size. That size is what matters. In onCreate, bottomBar has no height yet, so any attempt to pad itemViewScrollViewMnu or reveal bottomNavLayoutMnu at that point would use zero. The work has to wait for the first global layout. I'll register a layout listener on binding.bottomBar's view tree observer using the shared deferred layout listener from app.checkout, passing the bar, the binding, the activity and mode 6. It probably pads the scroll view by the measured height, then reveals the shadow and navigation after a delay. A scroll listener wouldn't do, because this has to happen without user input.

The same listener, in mode 7, also goes on the scroll view in StageObserver, so FAQ rows already in view count before any scroll. I still need to check that the listener unregisters after its first pass, since global layout fires repeatedly. The test should open an item, assert bottomNavLayoutMnu starts INVISIBLE, and idle the main looper for two seconds. It should then assert the bar has a nonzero height, the padding equals that height, the shadow and navigation are VISIBLE, and allItemsLoaded is true.